When a user picks the carrier (Moxie) verification from a screen and the cached user has no ID card number or name, the app logs in again to fetch them, but starts the carrier step at once with the old, possibly empty, values. The fetched identity only helps on a later tap. The carrier step should wait for the login and then start with the real ID card and name. Also, a loading dialog still up when the activity is destroyed should be closed, not just forgotten.

In handleIdtify, the carrier branch probably checks whether mUserInfo lacks idCard or name. If so, it calls mApiService.checkLogin on an io scheduler and observes on the main thread. That call is asynchronous, so control falls through at once to getMoxieParams and launches Moxie with whatever is cached. The success callback only stores entity.idCard and entity.name and saves the user, so the fresh values are used only on the next attempt. The existing comment says this outright. The fix is to return right after subscribing. Then, inside the callback, once both fields are non-null, handleIdtify runs again with the same position and platform. To capture them in the anonymous subscriber, positon and platPlatform become final.

I considered blocking on the login, but that would block the main thread. I also considered duplicating the Moxie launch inside the callback, but re-entering handleIdtify keeps a single path. Re-entry cannot loop: on the second pass both fields are set, so the refetch branch should be skipped. If the server still returns a null idCard or name, nothing starts, which is better than launching with empty identity. Network errors still end in ToastUtils.showNetErr.

In onDestroy, hideLoading only dismisses when the activity is not finishing, and onDestroy normally follows finish. So a visible mProgressDialog is currently dropped while still attached to the window. I will call dismiss on it before clearing the reference, and update the doc comment to match. For testing, I will log in as a user whose cached idCard is missing and call the activity's handleIdtify(1, "MOXIE"). Then I will wait for the carrier function in the Moxie log and assert that carrier_idcard carries the ID card returned by the login, not an empty value.